The composer implementation that composable lambdas cast to has an unclear name, `sz0`, so the skip checks and local lookups in ContentLambda and similar classes are hard to follow. It needs a descriptive name everywhere it is cast, with behaviour left exactly as it is.

In ContentLambda, both the kind-0 branch and the default branch cast the incoming `composer` to `sz0`. They then call `R(intValue & 1, condition)`, with condition being `(intValue & 3) != 2`, to decide between running the body and skipping, and read `j(LocalMarkdownColors.INSTANCE).value` for the list slot. The logic is fine. The problem is only that `sz0` tells a reader nothing about what the object is.

I could leave the type alone and comment each cast site, but there are casts like this in many classes, including SwitchLambda, ColorAnimations, MainScreenLambda, LazyStateHolder and ContentRenderer. Renaming the class itself to BridgeComposer is cleaner, and changing every cast and local declaration in the same pass keeps the build consistent. Some neighbouring helpers get clearer names at the same time, such as the restart scope returned by `t()` and the empty modifier. Here only the two declarations change, and the calls to `R` and `j` stay the same. No behaviour should change, so the build compiling and the existing skip and recompose paths acting as before are what matter. Any remaining references to the old name elsewhere still need a search.